The GraphQL response adapters build their RESPONSE_NAMES field lists through RegexKt.listOf, a helper belonging to a regex utility and not to collections. The lists should come from the standard Kotlin collections listOf, so that the adapters rely on the proper library. This applies to the game adapter and its sibling adapters alike.

Today each adapter, including GameVideosQuery_ResponseAdapter$Data, fills RESPONSE_NAMES by calling RegexKt.listOf with its field names, here just "game". The loop in fromJson depends on the index that selectName returns, so 0 means "game". The call produces a one-element list, but RegexKt is an unclear and unsuitable place to get it from. The proper source is kotlin.collections.CollectionsKt.listOf, which any Kotlin-backed code already has. I'll import CollectionsKt and switch the call. The name order and the single entry stay the same, so the index-0 check is unaffected.

The same swap applies to the many sibling adapters: SearchVideos, SearchStreams, GameClips, ClipQuery, TopGames, UserBadges, VideoMoments, UserResultID and others. Some set the field in a static block and some inline. I should check whether any RegexKt import or use is left afterwards. A test should confirm that RESPONSE_NAMES equals the expected one-item list and that fromJson still reads the "game" field.